The list fragments built on the shared RecyclerView base class are hard to read. Each one starts its list with a bare -1 as the colour argument, which hides that the intended colour is white. The method each subclass overrides to say which row bean to parse has a name that sounds like a setter, though it only returns a class. In the resident-information screen, the icon-slot list and its counter have names that say nothing. Redundant view casts add clutter. I want these fragments to read clearly, with no change to behaviour, so the next person can maintain them safely.

Right now every list fragment calls initRV with a layout mode and -1. As a Java int, -1 is 0xFFFFFFFF, which is the same bit pattern as Color.WHITE. So the argument is white, and it is probably a background colour for the list, but nothing at the call site says so. Each fragment also overrides setClass to return the bean class of one row, such as InfoRmationData3.ListBean. The base class probably uses that to parse the response list. The name reads like a mutator, yet the method takes nothing and only returns a value, so anyone reading a subclass has to open BaseRvFragment to understand it.

For the colour, I pass Color.WHITE instead of a named constant of my own or a resource colour. It is the same value, so nothing on screen can shift. It is also the platform's name for that value, and it needs nothing beyond the android.graphics.Color import in the files that don't already have it. RankingFragment already uses Color, so it only needs the argument changed. A resource lookup would change the type and need a Context, and that is more than a readability fix should touch.

The override becomes getRowClass. The declaration lives in BaseRvFragment, and every subclass has to be renamed together or the build breaks. That covers RankingFragment, ShopsFragment, GoodsListFragment2, InfoRmationFragment, NewsListFragment, this fragment and any other subclass. I still need to search for callers of the old name inside the base class and anywhere else, and for subclasses I haven't opened. The @Override annotations help here: a missed subclass that keeps setClass will fail to compile instead of silently never being called.

In InfoRmationFragment2, mInts holds the thirteen ImageView ids img0 through img12. Inside the inner CommonAdapter's convert, ii counts how many icons have been filled. I rename them to mIconViewIds and shownIcons and update the Chinese comment that mentions the field, so the comment still matches the code. I keep the loop logic as it is. Every slot is first set to GONE so a recycled row does not show the previous resident's icons. The code then walks userBean.getIcon() and skips any entry with no URL in iconList. It fills slots in order only while shownIcons <= mIconViewIds.size() - 1, so a resident with more than thirteen matching icons is cut off at the last slot. An empty icon list leaves every slot hidden.

I also drop the cast on helper.getView(R.id.list) and on view.findViewById in addView, because both methods are generic in what they return. That relies on BaseViewHolder.getView being generic and on the compile SDK giving findViewById a generic return type. Both are probably true, but the build will confirm it. The cast inside the Glide into(...) call goes through the inner adapter's own ViewHolder, which may not be generic, so I leave it alone.

Since the goal is no change in behaviour, a test should pin down behaviour, not names. Each fragment's list should still get a white background and should still parse rows into the same bean class through the renamed hook. In the resident list, a row whose user has more matching icons than there are slots should show exactly the thirteen slots. A recycled row for a user with fewer icons should hide the extra slots. An icon key missing from iconList should neither take up a slot nor leave a gap.